The screen view model's event flow has misleading names. The private flow is called `stateFlow` and the public one `pageFlow`, yet it carries events and not state or pages. Callers and tests misread what it does, so the names should say that it carries events.

In ScreenViewModel, a private MutableSharedFlow with one extra buffer slot is named `stateFlow`. It is published through a @JvmField as `pageFlow`. Every EventFilter in init reads it, covering kinds 8 through 20. SwitchedAction writes screen events into it with tryEmit. Despite both names, it holds no state: the real state lives in the `page` MutableStateFlow. And "pageFlow" suggests page data, when only some of the events are about pages. I will rename the private flow to `eventFlow` and the public field to `events`. I am keeping the field as @JvmField because SwitchedAction reads it as a field and not through a getter.

A rename like this has to reach every reader. SwitchedAction's field access needs the new name. MainViewModelTest also needs it in two places: where it waits on `subscriptionCount` and where it calls tryEmit. Nothing changes in behaviour: the buffer size, the filters and the emit semantics all stay the same. The existing test that walks the pages to event 20 and lands on SettingsRoute should still pass, but that alone does not show the rename is complete. I should still search for any other users of `pageFlow`.